CompatVideoView is full of bare magic numbers where framework constants belong. There is 21 in the @TargetApi annotation, 3 for the audio stream, and 1 for the media error code. The key handling compares against 4, 24, 79, 85 and other raw key codes, and onMeasure compares against 1073741824 and -2147483648. The Javadoc and inline comments exist mostly to translate those numbers. The four-argument constructor also names its style parameters defStyle1 and defStyle2, which says nothing about what they are. The class should be readable on its own terms with no change in behaviour, so that future edits to key handling or measuring don't depend on decoding integers.

Right now the class works, but it reads like a cipher. onKeyDown builds isMediaKey by excluding 4, 24, 25, 164, 82, 5 and 6. It then toggles on 79 and 85, starts on 126, and pauses on 86 and 127, and the Javadoc repeats those numbers to explain them. onMeasure tests spec modes against 1073741824 and -2147483648, and its Javadoc spells out which one is EXACTLY and which is AT_MOST. The open path calls setAudioStreamType(3) under a comment saying 3 is STREAM_MUSIC. The error path calls errorListener.onError(mediaPlayer, 1, 0). The four-argument constructor carries @TargetApi(21) and parameters named defStyle1 and defStyle2.

Every one of these values has a public framework constant of the same value. The raw key codes map to the KEYCODE_ constants: BACK, VOLUME_UP, VOLUME_DOWN, VOLUME_MUTE, MENU, CALL, ENDCALL, HEADSETHOOK, MEDIA_PLAY_PAUSE, MEDIA_PLAY, MEDIA_STOP and MEDIA_PAUSE. The spec modes are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. 3 is AudioManager.STREAM_MUSIC, 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, and 21 is Build.VERSION_CODES.LOLLIPOP. These are compile-time constants, so swapping them in produces identical bytecode comparisons and cannot change behaviour. That is the main reason I'm doing a pure substitution rather than reshaping the logic. I'm tempted to rewrite the nested negated conditions in onKeyDown as a switch or as positive checks. That would be cleaner, but it risks subtly changing which keys fall through to super.onKeyDown, and the point here is readability with zero behavioural risk. I'll leave the control flow exactly as it is.

Some smaller cases need care. The error comment above the first onError call still says "what = 1", which remains true but now reads a little oddly next to the constant. I'll leave it, since it describes the value being passed. STREAM_MUSIC on setAudioStreamType is deprecated on newer APIs. The existing call is already that deprecated method, so naming the constant changes nothing there. The file needs imports for Build, AudioManager, MediaPlayer and KeyEvent; MeasureSpec is a nested class inherited from View and needs none. Several are probably already present because the code uses MediaPlayer and KeyEvent, but I should check that Build and AudioManager are imported. The focus request the stream comment refers to may also use a raw 3, and that is worth a look for consistency.

For the constructor, I'm renaming defStyle1 and defStyle2 to defStyleAttr and defStyleRes to match the View constructor signature they're passed to. They're only forwarded to super, so nothing else inside the constructor references them.

The comments shrink too. The onMeasure Javadoc no longer needs to decode the mode values. The onKeyDown Javadoc should describe the keys by name: headset hook and play/pause toggle, play only starts, stop and pause only pause. The stream comment becomes a note that it matches the focus request. The cross-multiplication and clamping comments stay, because they explain behaviour, not numbers.

A test should pin down that nothing moved. For onMeasure, I'd feed EXACTLY/EXACTLY, EXACTLY/AT_MOST, AT_MOST/EXACTLY and AT_MOST/AT_MOST specs with a known video size. The test should confirm the letterboxing, the ratio-breaking clamp in the single-exact branches, and the width bound winning when both AT_MOST bounds apply. For onKeyDown in a playback state with a controller, it should check three things. Play-pause toggles. MEDIA_PLAY only starts, and MEDIA_STOP and MEDIA_PAUSE only pause, all returning true. BACK and the volume keys go to the superclass.